The player tests no longer compile, because the track model now exposes its display name as `name` instead of `title`. The test still expects the player screen title, the foreground notification title and the mini player title to show the track's name. Those checks need to read the renamed property so the suite builds and passes again.

PlayerActivityTest checks in three places that the track's label shows up where the user sees it: the activity title, `Notification.EXTRA_TITLE` on the service's last foreground notification, and `binding.miniPlayerTitle` in MainActivity. All three compare against `track.title`. `model.Track` now uses `name`, and MainActivity already sets the mini player text from `track.name`, so these references break the build.

The assertions themselves stay as they are. Only the property read changes to `track.name`. I won't add a `title` alias on the model. That would leave two names for one value, and the other tests (PersonalListsTest, MainActivityTest) are moving to `name` too. The activity title and the notification title are probably set from the same property elsewhere in the player code. That still needs a look so the assertions keep matching. The tests should still show that one track's name reaches all three surfaces, and that the player and the history entry are the same ones as before.